The view binding classes, including the ledger item binding, still cast every result of ViewBindings.findChildViewById to the target view type. The lookup helper already returns the requested type, so these casts are redundant and clutter the code with compiler and IDE warnings. I want the bindings tidied so each lookup reads cleanly and nothing about how binding behaves changes.

In the bind method, each child view is found by setting id, calling ViewBindings.findChildViewById(rootView, id), casting the result to the declared type (MaterialTextView for dateTv, descriptionTv and transactionTv, Guideline for guideline1 and guideline2), and breaking out of the missingId block if it is null. The helper is generic over View subtypes and infers its return type from the assignment target, so the explicit casts repeat what the compiler already knows. The other binding classes such as ItemPjpClientBinding, LeavesViewBinding and ListLeaveV2Binding also carry the same pattern, and they need the same cleanup.

I only drop the casts and keep each declared local type exactly as it is, because inference depends on that type. Another option would be to give the locals plain View types, but the binding fields need the concrete types. Runtime behaviour should not change: the null checks and the break out of missingId stay where they are. If a layout ever puts the wrong widget type behind an id, the failure is still a ClassCastException, raised by the inferred cast at the assignment. A test should inflate the full layout and check that bind succeeds with correctly typed fields. It should also check that removing a required view, even a guideline, still makes bind fail.